The paint method in the multi-layer sprite classes uses parameter names (gg, monX, monY) that do not match how the rest of the sprite code names a graphics context and a drawing origin. Anyone reading or overriding paint across these sibling classes has to translate the names in their head, and the odd names hide the plain meaning: a graphics target and an x/y offset added to the sprite's own position. The parameters should be renamed to clear, conventional names in every multi-layer sprite variant, with rendering behaviour left exactly as it is.

Right now paint(Graphics gg, int monX, int monY) in MultiLayerSpriteD returns early when the sprite is inactive or frameNumber is negative. Otherwise it calls super.paint with the same arguments and computes local x and y by adding monX and monY to the fields this.x and this.y. It then draws up to four layers with drawRegion, slicing each image by width over its frame count and mirroring the slice inside the sprite box when mirror is nonzero. The names gg, monX and monY say nothing useful. What they actually mean is a Graphics target plus an origin offset, so I'm renaming them to g, ox and oy.

This is a pure rename, so I'm keeping it mechanical. I won't touch the frame lookup (D always reads sequences[0], and that comment stays), the offset arithmetic, or the layer-3 grouping that computes the same mirrored x in a different order. I'm tempted to unify that grouping with the other layers, or to fold the four near-identical blocks into a loop. I'm leaving both alone because either one would mix a behaviour-neutral cleanup with real refactoring and make the rename harder to review.

The one thing to watch is shadowing. The locals x and y shadow the fields, and the right-hand sides read this.x and this.y explicitly. The new parameter names ox and oy must not collide with either, and they don't. Every use of gg has to become g, including the super.paint call and all four drawRegion calls, or the code won't compile.

The same rename goes into MultiLayerSpriteA, B and C so the family stays consistent. Their bodies differ in small ways. A and C index sequences by state, and A's layer 3 reads the static frameIndexes table. None of that changes. Whatever paint signature the AnimatedSprite base class declares probably deserves a look too, so the overrides read the same as it does. There is nothing new for a test to pin down. A rendering test that paints each variant at a fixed origin, with mirror both off and on, and compares drawRegion arguments before and after would confirm nothing moved.